The result screen shown at the end of the diagnosis flow no longer builds against the shared SDK and utility code it depends on. The view show/hide helpers, the analytics tracking call, the SDK singleton access and the diagnosis result model now have a different shape, and this screen still uses the old one. It needs to work with the current APIs and behave as before. Tapping Done must still log the closed event with the same data, report status 200 with the diagnosis id to the host, and close the flow. Until then, the module cannot compile.

Right now `initView` and `showFinalAssessmentLayout` toggle views through free `show(...)` and `hide(...)` calls: the toolbar container, the title, the screen and body condition blocks and their titles, and the final image. The Done handler builds a `HashMap<String, Any>` for analytics. It calls `AnalyticsTracker.trackEvent` with the named arguments `component`, `alrelioPref`, `event`, `hashMap` and `velsaRenParameters`. It then reaches the SDK through `Alrelio.getInstance()` and reads `diagnosisResultData?.diagnosisUUID`. The surrounding code has moved away from every one of these. The view interface now takes `HashMap<String, Any?>` maps. Other screens, such as the image viewer, call `trackEvent` with `eventNameMap` and `extras`. The diagnosis presenter reads `DiagnosisUUID` with a capital D. So this file has to follow along, or it won't compile.

I'll use the current names directly and not add compatibility shims. Shims would be wrappers that keep `show(view)`, a `getInstance()` accessor or the old parameter names alive. They would leave two ways of doing the same thing, and the rest of the codebase is already on the new form. The view toggles become extension calls like `binding.gstScreenCondition.show()`. The tracker call keeps the same values and only renames the arguments: `deviceUtils`, `pref`, `eventNameMap`, `extras`, `parameters`. The singleton goes through the `Alrelio.instance` property.

The behaviour has to stay exactly as it is, so I'll keep the details that matter in place. The form factor still falls back to `DeviceFormFactor.REGULAR` when no config is present. `tdd_manual_override` is still put in the map only when `quadaRexConfig?.manualOverride` is non-null. Widening the map to `Any?` is there to match the tracker's signature, not to start sending nulls; the comment about non-null payloads still holds. `onComplete` still receives 200, the UUID, `referenceId`, the map, the extras and `requestCode ?: 0`. When there is no instance or no callback, nothing is reported, and the activity still clears the task afterwards.

The naming here is odd. `DiagnosisUUID` is a capitalised property name, and it's unclear why the model uses it. I'll just match what the diagnosis presenter already reads. Any other callers of the old `diagnosisUUID`, old `trackEvent` argument names or `getInstance()` elsewhere in the module probably need the same update, and I should search for them before building.

A test should pin down the Done click. It should check that `EVENT_TDD_CLOSED` is tracked with `tdd_manual_override` present only when the config sets it. It should also check that `onCompletionCallback.onComplete` gets 200, the diagnosis UUID from the result data and a request code of 0 when none is set, and that nothing crashes without an SDK instance. A small UI check on the final-assessment layout should confirm that the condition blocks and their titles are visible and the final image is hidden.